The editor's choice items for wallpaper shapes, weathers and effect tabs don't react when tapped. Other Compose surfaces in the app give a small bounce on click, so these pickers feel flat by comparison. I'd like every selectable shape, in the same way as weather and effect entries, to briefly grow a few dp when clicked and then spring back. The feel should be the same across all three pickers so the editor behaves consistently.

Today Shape is a plain enum. Its entries carry a rounded polygon and some path helpers, and a companion holds CUBIC_SAMPLES and AVAILABLE_SHAPES. Nothing about it can say how far an item should bounce. The bounce layout helpers probably read a Dp from something that implements Bounceable, so the simplest hook is to make Shape itself implement Bounceable. Each entry then owns a private Animatable starting at 0f, and `bounce` exposes its current value as dp. A suspend clickBounceAnimate tweens the value up to BOUNCE_DP (4f) over BOUNCE_OUT_MS (100) and then springs it back to 0 with medium-bouncy damping. I'm doing the same for WallpaperEffectType and Weather so all three pickers share one feel.

Keeping the state on the enum, and not in a remember inside each composable, lets the picker code pass the entry straight to the bounce layout. The cost is that the state is global per entry. Two pickers showing the same shape at once would bounce together. A second click mid-animation simply cancels and restarts the Animatable, which is fine. Enums are initialized once, so the Animatable is long-lived. I still need to check that creating one outside composition is OK here. The click handlers in the editor have to launch clickBounceAnimate in a coroutine scope. A test should check that `bounce` is 0.dp at rest, reaches 4.dp at the end of the outward tween, and settles back at 0.dp.